The home step fragment calls presenter methods whose names do not match what they do, and this makes lifecycle behaviour hard to follow. onStop calls something named onPageShow. onInvisible calls refreshLayout, which actually runs a hide hook. onResume calls refreshTaskList, which only runs a resume hook. onStart calls refreshStepCount, and onDestroy calls onStepViewReset. The red-pack answer handler calls refreshView, which only stops the floating widget. Each presenter method should be named for what it really does, so the fragment reads correctly. Runtime behaviour must stay the same.

Each of these presenter methods is a one-line forward to the step view. refreshView calls stepView.stopFloatingWidget(). refreshTaskList calls onResumeHook(). onPageShow calls onStopHook(). onStepViewReset calls onDestroy(). refreshStepCount calls onStartHook(). resetStepView calls resetLoadError(), and refreshLayout calls onHideHook(). The fragment calls them from onResume, onStop, onDestroy, onStart, onVisible, onInvisible and the red-pack onAnswer callback. The names describe refreshes that never happen. The worst case is onPageShow, which runs on stop. A reader who trusts the names will misread the page lifecycle.

I will rename each presenter method after the view hook it forwards to or the lifecycle event that triggers it: onPageResume, onPageStart, onPageStop, onPageHide, onPageDestroy, resetLoadError and stopFloatingWidget. Then I will update the calls in the fragment. I could instead put the lifecycle logic inline in the fragment and call stepView directly. That would spread knowledge of the view across the fragment. It would also break the pattern of the fragment going through homeStepPresenter with null-safe calls. Keeping thin presenter methods with honest names is the smallest change.

Every renamed method keeps its body, so behaviour does not change. The call sites keep the same order relative to super and the same ?. null handling. I should search the project for any other callers of the old names, because anything else still calling refreshView or onPageShow will fail to compile. Separately, requestLogin's parameters become token and accessToken. It still just passes them to loginModel.login with uid. Its callers should be checked to make sure the arguments they pass match those meanings. A test only needs to confirm that each fragment lifecycle callback still triggers the same step-view hook: onStop triggers onStopHook, onInvisible triggers onHideHook, and so on.